The deserializer helper for BarcodeFind, like many classes around it, validates its parameters through an `Intrinsics` class imported from an unclear package `bc`, using a method called `Z`. That name says nothing about what the call does, and it ties these classes to an unclear local alias rather than the standard Kotlin runtime. The null-parameter checks should use the ordinary Kotlin runtime intrinsics under their real names, so the code is readable and consistent across the project.

Right now `DefaultBarcodeFindDeserializerHelper` imports `bc.Intrinsics` and calls `Intrinsics.Z(value, "name")` at the top of `updateModeFromJson`, `applySettings` and `updateSettingsFromJson`. The argument pattern, a value followed by its parameter name, is the same as Kotlin's `checkNotNullParameter`. So the intent is a non-null parameter check. The problem is the opaque import and method name. Sibling classes use `bc.Intrinsics` as well, and at least one uses `runtime.Intrinsics`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Keeping the exact strings matters because they appear in any NullPointerException message. I won't drop the checks or swap in `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches how these Kotlin-facing APIs behave and keeps the existing message format.

The behavior of these methods should not change otherwise. `updateModeFromJson` still reads only "feedback". `applySettings` still delegates to `mode.applySettings`. `updateSettingsFromJson` still does nothing beyond the checks. The same substitution has to happen in the other classes that still reference `bc.Intrinsics` or `runtime.Intrinsics`. The related `hc.a_2` fields also become `kotlin.jvm.functions.Function0`. I still need to confirm the Kotlin stdlib is on the compile classpath for every module involved. A test should pass null for each parameter and assert that a NullPointerException is thrown naming that parameter. It should also check that valid input still sets feedback only when the "feedback" key is present.